In the player's subtitle/audio track list, the track labels render far too large. The intended size from the dp_8 dimension comes out oversized on the focused item, the selected item and items returned to the normal style, so the list looks broken on TV screens. Separately, tracks tagged with the language code "de" are labelled "Dutch" when they are German, which misleads users. Labels should show at the intended size, and "de" should read "German".

In TextPlayerBaseAdapter, the focus change listener, the selected-position branch in binding and resetStyle all assign textSize = resources.getDimension(R.dimen.dp_8) to holder.textSettings. getDimension already returns pixels scaled for density, but the Kotlin textSize setter calls TextView.setTextSize(float), which reads its argument as sp. So the pixel value gets scaled a second time, and the text grows by the density factor. I can't just switch to getDimensionPixelSize, because the setter would still treat that number as sp. The clean fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same dimension, so the value goes through untouched. I'll need an import of android.util.TypedValue. All three call sites must change together, because otherwise focusing and unfocusing an item would jump between two sizes. The non-selected branch of binding may also set a size; I should check it and keep it in line. Color and elevation handling stays as it is.

The language mapping is a plain typo: ISO 639-1 "de" is German, and Dutch is "nl". I'll correct that label. Whether an "nl" entry exists, or should be added, still needs a look. A test should check that the function that maps codes to names returns "German" for "de". An instrumented check could also confirm that the label's textSize in pixels equals getDimension(R.dimen.dp_8) after focus, after selection and after resetStyle.